On the return start screen, if I pick an assessment year from the list and then tap the year field again, my choice is lost: the field or the selected year falls back to something else. A pick should stay put when the field is tapped, so the return gets filed for the year the user actually chose.

Tapping the year field on the initiate-return screen probably re-runs its setup for the dropdown: it resets the text or re-derives the selected year, and that overwrites viewModel.selectedAY. The result is that a year chosen from the list, such as "2024-25", does not survive a second tap. The fix belongs in the fragment's tap or click handling for autoCompleteField. That handling should show the list again without resetting the current text or the view model's selection. I don't want to drop the list opening on tap, because users still need it to change years. I also don't want to restore the value after it has been clobbered, because that leaves a window where the selection is wrong.

The test needs a helper to choose a row in an AutoCompleteTextView. I'm adding pickRow to the test support package for that, and it still needs writing there. The test picks row 1 and then sets the field text the same way a real tap on the row would, without filtering. It checks that selectedAY is "2024-25". After a further click, it checks that both selectedAY and the field text are still "2024-25".